The Juz Amma record list binds to AmmaRecord field names (studentName, date, muraSur, jadSur) that no longer match the entity's fields. The record model and the code that saves it now use other names. The list should show each record's student name, date, murajaat and jadeed text again, and build cleanly.

AmmaRecordAdapter's bind step reads record.studentName and record.date into labelled "Name: " and "Date: " text. It sets muraSurView and jadSurView from record.muraSur and record.jadSur, and it reads record.remarks for the remarks view. The save code in AddAmmaRecordsFragment now writes JAstudentName, Date, JAmurajaatSurrah and JAjadeedSurrah. It also writes JAmobile, JAmurajaatJuz, JAjadeedJuz and amma_ID. So the adapter must read those same fields. I am only renaming the accesses. Labels and the LabelledTextBinder calls stay as they are, and remarks keeps its name in both places. The capitalised Date and the JA prefix look odd, but I follow the entity as it stands rather than add getters or aliases.

The two "Surrah" fields now hold the whole grades block that the fragment builds, one line per range, for example "from: A to: B  Gr:9.75". So the adapter shows multi-line text in those views. The tasmee and view-records adapters need the same kind of rename against StudentRecord. I should still check other readers of AmmaRecord, such as share or DAO queries. A test should save a record and confirm the adapter shows the name, date, both grade blocks and the remarks.